The ad throttling class still logs through a helper reached by a long, unclear fully qualified name. It also reads its timing values through FeatureFlags accessors whose names no longer match the rest of the project. Other classes, including the shortcut activity, the permission base activity and the installed-app manager, have already moved to the readable logging and config APIs, so this class is now out of step with them. Please bring it in line so it builds against the current APIs and reads clearly. No throttling decision and no log message should change.

The class makes three kinds of decisions. The global interval check takes the current time minus the last global show time and asks whether that is under the configured interval in minutes. The new-user check takes the current time minus AppPrefs.getInstallTime() and compares it against a new-user avoid window, with 10 passed as the default minutes. canShowAd runs its checks in a fixed order: global new-user window, then the global interval (skipped for SHORTCUT_INSERT_SCENE), then the scene config's showEnabled, then its isNewUserAvoid, and the second variant runs the same checks without the global interval. A later method applies the per-scene interval through isWithinIntervalMinutes. Every failure logs an Object[] message against TAG and returns false.

Two things need to change. Every log call goes through a fully qualified call on a helper with an unclear name, which is hard to read and hard to grep. The surrounding classes now import a Logger from the device log package and call Logger.i(TAG, ...), so this class should do the same. The FeatureFlags reads also need new names. The last global show time becomes getInsertAdTime(), the global interval in minutes becomes getInsertAdInterval(), and the new-user window becomes getNewUserAdAvoidTime(10). Other files use other renamed FeatureFlags members as well, such as setInMemoryFlag, so these reads probably have to follow the same renaming. I still need to confirm that these accessors exist under those names and return the same values: a timestamp in milliseconds, and counts in minutes.

I could keep the fully qualified calls and only rename the target, but importing Logger and writing Logger.i matches the neighbouring classes and makes each call short. I keep the new Object[] { ... } argument form instead of switching to a plain string like the installed-app manager does. That leaves the message shape exactly as it is. I need to check that Logger.i accepts an Object array as its second argument, either through varargs or an overload, so that the array is not printed as one opaque object.

None of the logic changes. The comparisons stay strict less-than. The example in the comment still holds: 180000 < 300000 is blocked for a 5-minute interval shown 3 minutes ago, and 240000 < 600000 is blocked for a 10-minute window installed 4 minutes ago. The 10-minute default still goes to the new-user accessor. The SHORTCUT_INSERT_SCENE exemption and the order of checks are untouched. So is the note that scene must not be null. The shortcut activity depends on that exemption when it requests an ad for that scene, so it matters that the exemption survives the rename.

Beyond this file, the rest of the move touches other code. The shortcut activity now calls loadAdWithCallback, setListener and clearListener on AdManager, and RemoteConfigManager replaces the old fetcher. Those live elsewhere, but anything else calling the old FeatureFlags getter names will also fail to compile. I should search the project for the old names and the old logging path, so that this class is not the last one left on them.

A test should pin down the behaviour rather than the names. With the stored insert-ad time 3 minutes in the past and an interval of 5, isWithinGlobalInterval returns true, and with the time 6 minutes back it returns false. With install time 4 minutes ago and a 10-minute window, the new-user check blocks. SHORTCUT_INSERT_SCENE passes while inside the global interval, and any other scene fails. A scene with showEnabled off returns false and logs the "config is off" message through Logger.i with the scene prefix.